The chat screen's code, along with a few other activities and services, is cluttered with dead and redundant statements. Lists are allocated and then overwritten straight away. toString() is called on values that are already strings. A date formatter is built, used once, and its result thrown away. An explicit generic type argument sits on a parcelable lookup that inference already covers. None of this changes what the user sees, but it makes the code harder to read, creates throwaway objects, and draws lint warnings. The cleanup must leave behaviour exactly the same, with chat history loading, sending and receipts working as before.

In ChatActivity, chatlist is set to a fresh ArrayList<PrivateChatModel> and on the next line replaced by the result of getPrivateChatHistory(senderJabberId, receiverJabberId). That happens in three places: the initial load, the "message_delivered" receipt handler, and the download-complete handling. The first allocation is never read, so dropping it changes nothing as long as the database call behaves as it does now. One wrinkle: if getPrivateChatHistory can ever return null, the list handed to ChatBaseAdapter or swapItems is null in both the old and new code. Removing the dead allocation neither fixes nor worsens that, so I am not changing it here.

Elsewhere in the send path, edtMessage.getText().toString().toString() calls toString() on a String a second time, so a single call is enough. In the upload completion block, a SimpleDateFormat named format with the "yyyy-MM-dd HH:mm:ss" pattern is created and asked to format the current time, and the result is discarded. That has no side effects, so I can delete it and keep the sdf formatter that precedes it. I still need to check whether Calendar is used anywhere else in the file before touching its import. In the broadcast receiver, intent.<PrivateChatModel>getParcelableExtra("chat_message") can lose its explicit type argument, because chatlist.add lets the compiler infer it.

The same kinds of cleanup apply in neighbouring files. ActivityUserNamePassword keeps a local alias of Utils.USAGE_FORMAT_DATE only to call format on it, which lets the java.text.SimpleDateFormat import go. ActivityEnterPhoneNumber calls toString() on args[1] and args[2], which appear to be strings already. UsageService allocates an ArrayList that getUsageList() immediately overwrites. I am choosing removal over suppressing warnings because each statement is plainly dead or redundant, and keeping them would only mislead readers.

Because the change is purely structural, tests should confirm that behaviour has not moved. Opening a chat still shows the stored history. Sending a non-empty message still works, and empty input is still rejected. A delivery receipt still refreshes the list. An incoming chat_message broadcast still appends the parcelable model. A finished download still updates and reloads the list. The project must also compile cleanly after the unused import is removed.